The video chart adapter loads its thumbnails through helper classes and methods whose names are unreadable, so nobody can tell what the request does or change it safely. The photo adapters and the video list adapter are moving to the image-loading library's documented API. This adapter should follow, so that all media adapters read the same way. Video tiles must look unchanged: the file loads from its path, a 0.1 thumbnail shows first, and the corners are rounded with radius 20.

Today, binding a type 0 row builds a request with `oOoOu15eoOoOue53u15e_2.oOOooşoOOooವş(context)` and passes it the file's `Uri`. It then calls a method with 0.1F, which is clearly a thumbnail size. Next it applies `new RoundedCornersTransform(20)` with an extra `true`, casts the result and targets `listViewHolder.imageVideo`. It also reads `RoundedCornersTransform.radius` into a local variable that nothing ever uses. The steps are easy to guess, but the names hide them. The other adapters are moving to the plain Glide calls, and this one should match them.

I'll rewrite the chain as `Glide.with(context).load(Uri.fromFile(file))`, then `thumbnail(0.1F)`, then `transform(new RoundedCorners(20))` and `into(imageVideo)`. I'll keep the raw `RequestBuilder` cast rather than reshape the statement, and I'll drop the unused radius read. I use the library's `RoundedCorners` instead of keeping the custom transform, because the other adapters no longer depend on it. One risk is that `RoundedCornersTransform` might treat its radius differently from `RoundedCorners`, which takes pixels. The meaning of the `true` flag is also unclear. Both need a look before the custom class is dropped, along with whether anything else still uses it. The `thumbnail` result is discarded, as it is now. That only works if the builder changes in place, which I believe it does, but I should confirm.

The `ItemSelectListener` import moves to `app.ui.media.list.click.callback`, the package the photo adapters already use. I still need to check that the interface really lives there now. A test should bind a video row and check three things: the file URI reaches `imageVideo`, the image has rounded corners of radius 20, and the duration text is still set.